Device-form checks in the theme app (is this a foldable, is this a pad) are spread across activities, views, factories and Kotlin helpers, and each one asks the `DeviceInfo` singleton directly. We want every one of these call sites, including the AI-generated result screen, to get the answer from the shared common utility singleton instead. Callers should then depend on one entry point for device type. Behaviour must not change: hover effects on pads, fold-specific layouts and crop presenters, and the related screen-state flags should act exactly as they do today.

In `AIGeneratedResultActivity` the device type is read in several places. The final field `isFoldScreen` is set from `DeviceInfo.getInstance().isFold()` when the instance is built. `onCreate` asks `isPad()` to decide whether to create a `HoverEffect` on the decor view with a `MultiShadowHelper`. `dispatchTouchEvent`, `dispatchGenericMotionEvent`, `onWindowFocusChanged` and two lifecycle paths ask `isPad()` again before they forward pointer events, update the effect state, reset the pointer or destroy the effect. Every one of these goes straight to `DeviceInfo`.

What we need is to route these queries through the common utility singleton, `CommonUtils2.getInstance()`, with the same `isFold()` and `isPad()` methods. The same swap applies across the codebase: the crop factory, the footer and setting-card views, the adaptive screen view, the theme-editor render data and unlock card, and the Kotlin managers. Doing it everywhere matters because several of these sites depend on each other's answer. In this activity, `hoverEffect` exists only if `onCreate` saw a pad, and the later guards assume the same result. If some sites asked `DeviceInfo` and others asked the new source, a disagreement would show up as odd behaviour. It would not crash here, because each use also null-checks `hoverEffect`.

I am choosing a plain one-for-one replacement rather than caching the pad flag in a field next to `isFoldScreen`. Caching would change how often the value is read and would be a refactor in its own right. The aim is only to switch the source, so I keep each check where it is. In Kotlin the properties keep their accessor form, such as `isFold` and `isPad`. I also leave the stray `CommonUtils2.getInstance().isPad` statement in `EditThemeOutBuildManager`, whose result is unused, as it is rather than changing it here. The unlock card view's landscape check also moves from `ScreenOrientationUtils` to `PadPreviewUtils.isScreenLandscape`, which belongs to the same effort.

One edge case is timing. `isFoldScreen` is a field initialiser, so `CommonUtils2.getInstance()` must give a correct answer before `onCreate` runs. That holds if it is a lazily built singleton like `DeviceInfo`, but I should confirm it does not need context set up later. `EditThemeRenderData` reads the device type once at construction and adds keys 1002 and 1004 only for fold and pad, so any mismatch between the two sources would change which keys exist.

Each touched file needs the `com.evmerel.theme.utils.CommonUtils2` import. Where `DeviceInfo` is no longer used in a file, its import may become unused. `EditThemeRenderData` and the unlock card still import it, and the other files still need checking. I also need to make sure `CommonUtils2` has `isPhoneOrFlip()`, since `SettingCardImageView` uses it. Other callers of `DeviceInfo` that are not part of this pass still need a look.

For tests, I want the same behaviour on each device class. On a pad, `hoverEffect` is created and receives down, up, move and cancel events, plus hover enter, move and exit, from pointer sources. On a foldable, `isFoldScreen` is true, and the crop factory picks `CropFoldAdapter` and `ImageCropFoldPresenter`. On a phone, neither path triggers. A unit check that the two singletons agree on `isFold`, `isPad` and `isPhoneOrFlip` would pin down the equivalence directly.